Several instrumented tests each need the Google map behind the screen's SupportMapFragment, and each one grabs it with its own copy of the same getMapAsync-into-array-then-settle dance. FlightResultsTest even keeps a private Kotlin version. Tests should get the ready map in one call from the shared test support, so the lookup is written and fixed in one place.

Right now LocationSelectionTest creates a one-element GoogleMap array, finds the SupportMapFragment in the main activity's supportFragmentManager, and calls getMapAsync with a callback that fills the slot. It then calls settle(1) and uses map[0] to move the camera over Cork. LocationChooserTest does the same thing, and FlightResultsTest has a private map(main) that does it in Kotlin. Three copies means the same fragile wait has to be fixed three times if it ever changes.

I'll put a static map(FragmentActivity) in StartedApp, beside find and settle, since both helpers already live there. Taking a FragmentActivity instead of MainActivity keeps it general. It keeps the same single settle(1) and returns whatever the callback stored. If the map isn't ready after that settle, it can still return null, just as the Java copies can leave map[0] null. In this file the call site becomes StartedApp.map(main).moveCamera(...), and the GoogleMap and SupportMapFragment imports go. No new test is needed: the existing tests exercise the helper.